The launch-flow tests do not cover two paths a real user can hit. A guest past five visits should land on SMS login when one-click login is unavailable. A user whose refresh token has expired should have the session cleared and see the login screen. Today the expired-refresh case seems to go wrong: a refused refresh is still treated as having a token. The test harness also cannot see screens started with a delay. Both paths should behave correctly and be pinned by tests.

In LoginManager's refresh callback, handleResult reads UserManager.instance.getAccessToken() and loads the index detail whenever the token is not null. When the server refuses the refresh, the session is cleared and getAccessToken gives "", not null. So the detail load still runs with an empty token and the user probably never reaches the login screen. I'll switch that check to TextUtils.isEmpty so an empty token takes the else branch.

The harness is the other blocker. Wait and AppRunner call idle() on the main looper, and delayed posts, like a welcome screen's timed hand-off, probably never come due that way. I'll use idleFor with a short duration in both so simulated time advances. AppRunner also asks current() for the next started activity, which misses a start made by a screen that is already finishing. Reading it from the application instead catches those.

The tests in WelcomeActivityTest pin both paths. For the guest, I save empty tokens, set the no-login visit count to 6 through AppPrefs and set loginState to 0, then expect PhoneLoginActivity. For expiry, I create a real session on the stub server and move the server clock forward 31 days so the refresh is refused. Then I assert that isLoggedIn is false, the refresh token is "" and the final screen is PhoneLoginActivity.